Choosing Clear All Notes from the View menu does nothing on platforms other than Windows and macOS, such as Linux. Notes should be cleared on every platform, because users there have no other menu path to wipe them.

The menu action in FenmeToTestPanel clears notes by having a Robot press the clear-notes shortcut. It presses Ctrl+Shift+O only when OsUtil.isWindows() is true and Meta+Shift+O otherwise, so Linux gets Meta. Many Linux keyboards have no key that carries Meta, and the binding on btnNote in StudyPanel is built from a platform mask plus Shift, which probably means Ctrl there. The keys the Robot sends and the keys bound to the shortcut can therefore differ. I will flip the test to !OsUtil.isMac(), so only macOS gets Meta and every other platform gets Ctrl.

Tying the binding to the same platform mask would still let the two drift apart. So StudyPanel should register Clear All Notes for both Ctrl+Shift+O and Meta+Shift+O, and its comment should say which one the Robot uses. A test should fill in a note, bring the window to the front, choose Clear All Notes from the menu, wait briefly for the notes to empty, and check that the view type stays at "View All".